The edit-personal screen, like the other "Me" area screens, is bound to the device-binding view model. Its waist, hip, height, weight, birthday, gender and email fields are read from and written back to a class whose name and package role say it is for pairing hardware. Anyone reading the profile code gets the wrong idea, and profile state is tied to an unrelated screen's model. The edit-personal binding should accept and work against the view model for the "Me" section. It should keep two-way editing of every profile field working exactly as it does now.

Right now this binding keeps its `viewModel` typed as `app.calendar.DeviceBindViewModel`. Each inverse-binding listener (waist, birthday, height, gender, hip, email, weight) reads the text from its input. It takes a local copy of `viewModel`, null-checks it, fetches the matching `StringObservableField` through a getter such as `getWaist()` or `getEmail()`, and writes the text back. `setVariable` casts the object for variable id 2 to the same type, and `setViewModel` stores it and raises the 0x200 dirty bit. `executeBindings` snapshots the same typed reference next to the handler.

The data is right, but the declared type is wrong. These are profile fields, and the type that owns them is named for device binding. Sibling bindings in the same area carry the same type: the about screen, the Me fragment, feedback, and even the device-set screen. The fix is to point all of them at the "Me" view model, not to patch this screen alone. If only this binding moved, `setVariable` would still receive whatever object the activity passes. A mismatch there fails at the cast at runtime, not at compile time.

I could keep `DeviceBindViewModel` and add a subclass or alias named for the Me section. That would leave two names for one concept, and the generated setter would still advertise the old type. A cleaner option is to retype the field, the `setViewModel` parameter, the cast in `setVariable`, the local in `executeBindings`, and the locals in all seven listeners to `MeViewModel`. The logic stays untouched. The getters and the null checks stay the same. The dirty-flag arithmetic also stays as is: setting 0x200 still hits every per-field mask, and the handler mask is still 0x500. Variable id 2 keeps its meaning.

The new type must expose every getter this binding calls: `getWaist`, `getBirthday`, `getHeight`, `getGender`, `getHip` and `getEmail`, plus `getWeight`. Each must return a `StringObservableField`, or the listeners will not compile. The null-model path matters too. When no view model is set, typing must stay a no-op and must not throw, and the guards already handle that. I also need to confirm the import of `app.calendar.MeViewModel` resolves and that the package is really where the class lives.

Other code has to move with this. The abstract `ActivityEditPersonalBinding` declares the field and the abstract `setViewModel`, and the `@Override` here forces their signatures to match. The layout's `<variable>` type probably needs the same rename so regeneration agrees. `EditPersonalActivity`, and any other activity or fragment that creates the model and calls `setViewModel`, must now build the Me view model. The other bindings listed above need the matching retype. I should also look at whether `HardwareSetActivity` really wants the profile model or just inherited the old shared type.

A test should set a Me view model on the binding and type into each of the seven inputs. It should then assert that the matching observable field holds the text. It should also check the other direction: changing a field and executing pending bindings updates the view. I would also check that `setVariable(2, meViewModel)` returns true, and that typing after setting a null model leaves everything untouched without a crash.